The route plan adapter finds stop names and line names inside its formatted step text through a project-local string helper, `StringUtils2.indexOf`. That call takes an extra trailing integer argument whose meaning is unclear, which makes these lookups hard to read and keeps the adapter tied to a utility that duplicates what the Kotlin standard library already provides. The adapter should use the standard library's string search for these lookups. Link placement must not change: the same case-sensitive search from the start of the text, and no link when the name is missing.

The adapter builds spannable text for each leg and attaches `LegLinkSpan`s over the start stop name, the end stop name and the bus line name. It finds each name with `StringUtils2.indexOf(text, name, 0, false, 6)`, replacing a null name with an empty string first. The result is treated as an index: a value below zero means the name is not in the text and no span is added. This pattern appears in the walking-leg branch for the start and end stops, in the end-link logic, in the start-link logic, and in the bus line name lookup.

The problem is the helper, not the search. The arguments are a start index of 0 and an ignore-case flag of false, followed by an extra integer, 6, whose purpose is unclear from the call. Every caller passes the same value, so it carries no per-call meaning. Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` does the same job with only the four meaningful arguments, and the file already depends on the Kotlin runtime through `Intrinsics`. I will import `kotlin.text.StringsKt` and call it directly at all five sites. Keeping the helper and only documenting the extra argument would leave the duplication in place. Other callers of `StringUtils2` probably need the same change, and I still need to check whether the helper has any users left afterwards.

Behaviour must stay exactly as it is. The search remains case-sensitive from position 0, and a miss still returns a negative value, so every `>= 0` guard keeps working unchanged. One subtle case is the empty string substituted for a null name, because an empty pattern matches at index 0. The bus line branch already handles this with its own check that the line name is non-empty, and the comment above that lookup says so. The stop name branches keep whatever behaviour they have today, since I am not changing their guards.

A test should pin down the returned index for a name that appears in the text and confirm that the span starts there. It should check that a name absent from the text produces no span. It should also check that a name differing only in letter case is not matched. A final case should cover a null or empty line name and confirm that no bus line span is attached.